When the properties of a spreadsheet text run are written out, the font name (rFont), font size (sz) and scheme children are serialized through a different entry point from every other child. They should be written the same way as their siblings, and each should always carry its required val attribute, so these values survive a load/save round trip.

In RunPropertiesElement, each property is dispatched by its position in childNames. Almost every case calls writeElement("ssml", writer, name). Cases 0, 11 and 14 instead call writeTo on RFontElement, FontSizeElement and SchemeElement. I want these three to be ordinary ElementBase3 elements. Each should parse its val attribute and skip any stray content up to its end tag. Each should override writeElement to emit the start tag, val and the end tag. Since val is required, it is written unconditionally. The dispatch then only needs those three calls switched to writeElement. That keeps the switch uniform, rather than keeping a separate writeTo contract alive for three classes.

There are a few edge cases. A new scheme defaults to 1 ("none"). An unrecognized scheme value parses to 0, so I still need to check what nameAt(0) yields when writing. Font size is a double, so its text form depends on doubleToString. Any other callers of the old writeTo still need a look.

A test should round-trip a run containing rFont, sz and scheme, and check that each val comes back intact.